The GraphQL response adapters for the mutations, including the hierarchy transfer cancel one, call their JSON and adapter helpers through short, unclear names such as b_2.b, b_2.d, b_2.f, reader.c1, writer.k1 and D2.f_2.a. Nobody can tell from reading them what each call does, and they do not line up with the documented Apollo API. I want these adapters to call the readable Apollo Kotlin API directly, while parsing and serialization behave exactly as before. That would make the adapters easy to review and maintain, and easy to compare with what the Apollo code generator normally produces.

The response adapter for HierarchyTransferCancelMutation has two objects, Data and HierarchyTransferCancel. Data.fromJson loops on reader.c1(RESPONSE_NAMES). On index 0 it reads the nested field through b_2.b(b_2.d(HierarchyTransferCancel)), and any other result breaks the loop, so a missing field stays null. HierarchyTransferCancel.fromJson reads "success" with b_2.f. If that value was never read, it falls back to D2.f_2.a(reader, "success") instead of defaulting to false. Both toJson methods write the key with writer.k1 and then the value through the same adapter chain. Going by how these names are used, c1 selects a name, k1 writes a name, b_2.f reads and writes a Boolean, b_2.d wraps an object adapter, b_2.b makes it nullable, and D2.f_2.a reports a missing field. None of that is visible from the names themselves, and that is the whole problem.

My plan is to import the Apollo API types under the same local aliases: Adapter as a_2, CustomScalarAdapters as y_2, JsonReader as f_2, and JsonWriter as g_2. That way the class headers and method signatures stay as they are, and I only touch the call sites. An alternative would be to rename every signature to the full type names. That would create a larger, noisier change across many similar adapter files for no change in behavior, so I keep the aliases for now. At the call sites I use the readable names. reader.c1 becomes selectName and writer.k1 becomes name. b_2.b(b_2.d(X)) becomes X.obj().nullable(), and b_2.f becomes BooleanAdapter. D2.f_2.a becomes missingField. The extra imports for BooleanAdapter, missingField, nullable and obj come with this.

Some details need care. The order of wrapping must be kept: the object adapter is made nullable, not the other way around. Index 0 must stay aligned with "success" and with "hierarchyTransferCancel" at position 0 of their RESPONSE_NAMES. In toJson, the name is written before the value. The sibling adapters use the same pattern in slightly different forms, such as b_2.d with extra arguments or b_2.c. Each of those should also end up as obj().nullable(), so they need the same treatment. I also need to find any other adapters that still import D2 or H2. The comment in this file still refers to D2.f_2.a, which probably needs a look so it doesn't point at the old helper.

A test should parse a response containing hierarchyTransferCancel with success set to true and to false, and get the same values back. Parsing null or an absent hierarchyTransferCancel should give null Data content. An object with no "success" key should raise the missing-field error rather than yield false. Finally, a round trip through toJson and back through fromJson should reproduce the same object.